When a parent view takes over a swipe, the banner pager gets a cancel instead of a release. It then stays marked as being operated, so auto-play never resumes. A cancelled touch should end the "operating" state just as lifting the finger does.

Right now BannerPager.onTouchEvent reports onOperating(true) for every action except ACTION_UP. Only UP falls into the branch that reports false. A gesture that ends in ACTION_CANCEL therefore leaves the listener believing the user is still holding the banner. That happens when an ancestor intercepts a horizontal drag. Whatever drives auto-play then stays paused indefinitely. The fix is to treat CANCEL like UP in that condition. I considered tracking DOWN/UP pairs separately, but that adds state for no benefit, since CANCEL is by definition the end of the gesture. The doc comment has to change too, because it currently describes the CANCEL behaviour as intended.

The swipe-back delegate has the same blind spot: it only settles on UP. Its UP case should also handle CANCEL, so a cancelled drag springs back or slides off instead of freezing mid-way. For the pager, a test should send DOWN then CANCEL and expect exactly true, then false from the listener.